Three problems in the manifest scan screen. First, the reference-entry dialog opens with its submit button disabled, so a user cannot confirm a reference. Its click handler also reads the wrong field and saves the value as the product instead of the reference. Second, the saved barcode type id is lost when it was stored only under a legacy settings key. Third, a barcode type without length limits leaves those limits unset. Entering a reference should work, the saved barcode type should be restored, and missing limits should get sensible defaults.

The reference dialog disables `submit_reference` right away, and nothing I can see enables it again, so the dialog cannot be submitted. Even if it could, the handler calls `findViewById` on the activity rather than on `dialog_input_reference`, so it probably does not find `edit_reference`. It then writes the text into `product` and `view_product` under the product settings key, which overwrites the product. I will enable the button. The handler should read from the dialog, store the value under `settingsaction + "reference"`, show it in `view_new_reference`, and call `updateButtons()` so the UI picks up the new state.

When restoring settings, `idBarcodeType` is read only from the action-prefixed key and defaults to 0. I think some installs stored it under a plain `idbarcodetype` key, so I will use that as the fallback default. The surrounding try/catch still handles the case where the value was stored as a string. If the fallback key holds a string, the inner `getInt` throws inside the same try, so the existing catch path covers it.

When the barcode type is matched, `getMaxLlc()` and `getMaxSlc()` can return null. Later length checks would then see null. I will default them to "9" and "999". A test should cover four things: submitting the dialog persists the reference and leaves the product unchanged, the legacy key is picked up, the prefixed key wins when both keys exist, and null limits become those defaults.